The article screen's binding class gives no way to hand it an actions listener or a view model. Because of that, the article page cannot show the module header (name and length) through data binding. We want the article binding to take and return a listener and a view model, the way other module screens do, so the layout can bind the header from them.

The abstract FragmentArticleBinding currently has only the two view fields, scrollView and webView, and its constructor. It has no bindable variables. The generated implementation maps the root plus those two views, and its setVariable accepts nothing. The layout is moving to a header with text views for the module's name and length. Those views need an ArticleViewModel, and the article actions need an ArticleActionsListener. The base class therefore has to declare both as @Bindable protected fields, mListener and mViewModel. It also needs abstract setListener and setViewModel, which the Impl overrides to set dirty bits and rebind, and nullable getters that return the fields. I am keeping the setters abstract rather than writing them in the base class. The Impl owns mDirtyFlags, and the Impl comment gives bit 0 to the listener, bit 1 to the view model and bit 2 to a full rebind.

This follows the same pattern as ActivityVideoModuleBinding. Both variables are nullable, so null has to be accepted without crashing. A test should check that setListener and setViewModel, and setVariable with BR.listener or BR.viewModel, store the values and that the getters return them.